ToastUtils3 builds and shows highlight and icon toasts, but it relies on a separate helper class, ToastHelper, for three small steps. Those steps are giving a drawable its own state before use, deciding whether to post the toast to the main thread, and logging a warning when there is no main text. That dependency makes the toast utility harder to move or reuse on its own. The toast code should carry these steps itself, while toasts look and behave exactly as they do today.

Today ToastUtils3 calls out to ToastHelper in five places. Before an image goes into an ImageView, both in the highlight toast and for the left icon, it calls ToastHelper.prepareDrawable. Before showing, it asks ToastHelper.shouldPostToMain(applicationContext). If that returns true, it posts a HighlightToastTask or ToastShowTask to mainHandler. Otherwise it builds a ToastCustom directly. When the main text is missing, it calls ToastHelper.logWarning("has no main text") and returns. I want ToastUtils3 to stop depending on that helper, so I'll give it its own public static methods with the same names and call those without the class prefix.

The new prepareDrawable mutates the drawable when it isn't null. That way a drawable shared across toasts, such as the skin drawable fallback, gets its own state. The new shouldPostToMain returns true when CursorUtils.getCurrentActivity() is null, because with no activity in front a ToastCustom has nowhere to show and the main-thread task has to handle it. The new logWarning writes through android.util.Log.w with the tag "ToastUtils". I'm assuming these match what ToastHelper does now, but I still need to compare its bodies, particularly the log tag and whether shouldPostToMain looks at anything beyond the current activity. Keeping the methods public and static leaves room for other callers to switch over.

Other users of ToastHelper, if any, still need a look before the helper could be retired. A test should pin down three things. With no current activity, the task is posted to mainHandler rather than a ToastCustom being shown. A null drawable passes through prepareDrawable without failing. An empty main text logs the warning and returns without showing anything.